The reflection refs under app.reflect.pm, such as the permissions-change listener ref, still resolve hidden framework classes through the old app.core.runtime.reflection.base helpers. The ref classes should resolve classes and build their method refs through the shared reflect package instead. That leaves one reflection toolkit in the codebase, with the signatures and behaviour of the refs unchanged.

Today OnPermissionsChangeListenerRef loads android.content.pm.IOnPermissionsChangeListener and its $Stub with ClassLookup.forName. It builds onPermissionsChangedRef as a MethodRef bound to a single primitive int parameter, and it imports StaticMethodRef from the old base package. The sibling refs in app.reflect.pm are moving to the reflect package: package installer callback, data observer, shortcut service, launcher apps and package parser. So this file has to move with them. If it doesn't, the package keeps depending on two reflection libraries.

The change here is narrow. I swap the three imports for reflect.ReflectUtils, reflect.MethodRef and reflect.StaticMethodRef, and replace forName with ReflectUtils.findClass for both the interface and the nested $Stub. The binary-name strings stay exactly as they are. The builder chain (inClass, named, withParams) is written the same way, so I'm assuming the reflect MethodRef offers the same fluent API. I still need to check that, and that findClass returns null rather than throwing when a class is missing. The int.class parameter must stay primitive. A test should confirm on a device that listenerClass and stubClass resolve and that onPermissionsChangedRef finds the int-taking method.